The app keeps the user's login password in plain text in the "login" preferences. Login writes it there, and a successful password change overwrites it with the new one. The password should no longer be kept on the device. Anything that holds it there is a needless exposure.

Right now, when the change-password call succeeds, ChangePasswordActivity shows the "密码修改成功" toast. It then opens the "login" SharedPreferences, puts new_password under the "password" key, commits, and posts a delayed finish. LoginActivity does the same thing at login: it stores pwd next to userName, userNikeName and fileName. The only reason the password-change screen writes the new value is to keep that cached copy in sync. So the fix is to stop caching the password at all, not to fix the update.

I will drop the write in both places and leave the other login keys alone. Once the change-password screen no longer touches preferences, its SharedPreferences import can go too. Anything that still reads "password" from "login" probably needs a look, because it will now get nothing back. A test should check that after login and after a successful password change, the "login" preferences hold no "password" entry. The toast and the finish should still happen as before.